The anchor purge leaves mod state behind in three situations. When a batch of entities shares one controller, only the first entity is unlinked from it. A static registry that is empty during one purge is never checked again, even after it fills up. A mod jar whose path contains a space or another escaped character is not recognised. Collections also keep duplicate or equal-but-different entries. Every entity in a batch should be unlinked from every holder, including registries filled later and jars at any path, so erased entities cannot be revived through leftover references.

The entity field scan skips any value already in `targets`. That is fine for listing controllers, but it also skips `scrubEntityReferences` for the second and later entities of a batch. When two bosses share an arena, the first purge scrubs boss a, and boss b is never scrubbed. I'll always scrub and only guard the listing: `targets.add(value)` already reports whether the value is new, so it can gate `controllers.add`. For removal from general collections, `col.remove(element)` matches by equals and drops at most one element. A list holding the same entity twice keeps one copy, and an entity with an overridden equals could remove the wrong thing. `removeIf(o -> o == element)` removes every identical element. A collection that refuses removal still throws, and the existing catch still turns that into false.

The static scan caches classes in `SKIP_CLASSES` whenever their statics held nothing removable at that moment. A `static final List` that is empty during the first purge and filled afterwards is therefore never looked at again. The skip decision should depend on whether a class could ever hold a target. I'll mark the class as interesting when any static is non-final or when its value is a Collection or Map. The existing `interesting` flag probably decides the caching, and I need to confirm that. Final fields that hold plain objects stay skippable. I'm checking Modifier.isFinal before the null check, because a null non-final field can be assigned later and must keep the class interesting.

The jar path is taken from the URL's external form without decoding, so "with space.jar" comes out as "with%20space.jar" and fails to match the file. `URLDecoder` would also turn a literal + into a space, and + is legal in file names. So I'll escape + as %2B before decoding with UTF-8. The decode happens before the Windows drive-prefix strip and the .jar suffix check, and those stay as they are.

Tests should cover each fix. A shared arena should end up empty after purging both bosses in one batch. A static list on a class that was scanned while it had no references should be emptied by a later purge. A jar copied to a path with a space should resolve to exactly that path.